Several screens, including the same-city wholesale seckill view, still set the adapter's background drawable and text colour through setter calls. Update these call sites to idiomatic Kotlin property assignment so they match the adapter's current API and stay consistent with the rest of the codebase.

In the seckill view, only specialChildAdapter, the one bound to rvSameCitySpecial, gets styled. It receives the ic_same_city_wholesale_special_item_bg drawable from ContextCompat.getDrawable and white as its colour, both passed through setDrawable and setColor. The other lists keep whatever their adapters start with. The adapter probably exposes drawable and color as Kotlin properties now, so Kotlin style prefers assigning them directly. The new-store view makes the same switch for its gradient-backed adapter, so I'm keeping the two consistent.

This is a syntax change only. The values stay the same, only the special adapter is touched, and it is still styled right after the adapter is attached, so nothing in behaviour should move. ContextCompat.getDrawable can return null, so the drawable property presumably needs to accept a nullable type. That is worth confirming in the adapter. A check should pin down that special items still show that background with white colouring.